Behavior table rows gated by a difficulty name, such as difficulty(TWO), are currently checked against the wrong set of names, so valid difficulty gates can be flagged as unknown. The filter's default names should be the actual difficulty levels so these rows validate cleanly.

DifficultyValues is a NameSetFilter, and its createDefaultNames builds the allowed names from ObjectType.values(), skipping ObjectType.DEFAULT. ObjectType comes from the network messages package and describes object kinds, not difficulty. So the names a difficulty(...) condition accepts are object type names, and a level name like TWO probably isn't among them. The validator would then reject a correctly written row. The fix is to build the set from StarLevel, the game data type for difficulty, adding every constant's name. I'm not carrying over the DEFAULT exclusion. That special case belonged to ObjectType, and I'd still want to confirm StarLevel has no placeholder constant that should stay out.

The ObjectType import then becomes unused and is replaced by StarLevel. A test should build a small rule set through BehaviorTableBuilder with a StageFilter on "ROOT". It needs one row whose source is difficulty(TWO) and one row with an empty source. After validate, the test should check that the log is empty and hasErrors is false. That test assumes StarLevel defines TWO, which I should confirm.